The lambda dispatcher does not build. Two of its kinds, 2 and 13, call into label and unlock-code-rescue composables whose classes exist nowhere in the project, and no code ever creates a dispatcher with either kind. Kind 3 also calls a day-of-week chip function that does not match the time-label badge, and that badge keeps its recomposition restart in a separate lambda class. I want the dispatcher to compile and to reference only real code. Kind 3 should restart the time-label badge correctly. Unused kinds should be handled openly rather than pointing at missing classes.

Today `LambdaDispatcher.i` switches on `kind`. The doc comment says kinds 0 to 16 each have a case and anything else goes to the default branch. Case 2 casts the receiver to `LabelItem` and calls `LabelComposables.showLabelItem`. Case 13 casts it to `ReorderState` and calls `UnlockCodeRescueComposables.ReorderScreen`. As far as I can tell, no file constructs a dispatcher with kind 2 or 13. The composable classes they name also don't exist, so these cases are dead and stop the file from compiling. Case 3 casts the receiver to `DayOfWeek2` and calls `PlayTimerComposablesKt.dayOfWeekChip`.

My plan is to delete cases 2 and 13 and their imports, and leave a note in the `kind` doc comment. Those two values will then fall to the default branch like any other unhandled value. I could write stub composables so the old calls resolve, but that invents behaviour nobody asked for for kinds nobody builds. Deleting them is more honest, and the comment explains the gap in numbering. The same cleanup is happening in `ComposeLambda` and `ActionRunner`, so the three dispatchers stay consistent.

Case 3 is the real fix. `timeLabelBadge` in `PlayTimerComposablesKt` registers its restart scope through `LabelRestartLambda`, passing kind 3, the label and the modifier. I want that restart to go through `LambdaDispatcher` instead, so case 3 must call `timeLabelBadge`. For the cast to line up, `timeLabelBadge` will take a `DayOfWeek2` label instead of `PlayTimerLabel`. Its palette lookup will also switch from `DarkPalette`/`LightPalette` to the `i6` colour holders. These changes belong to the other file and have to land together, or kind 3 will either fail to compile or throw a ClassCastException at recomposition.

One edge case is colour. The badge chooses its colour by ordinal: 5 gets the accent colour, 6 gets the dark or light label colour, and every other ordinal gets the secondary text colour. With `DayOfWeek2` as the label type, the ordering of that enum now decides which badge gets which colour. That is worth a quick check against the designs. Kinds 2 and 13 change nothing at runtime, because nothing produces them. I still need to confirm that no other caller passes those values.

A test should pin down that a dispatcher with kind 3, a `DayOfWeek2` receiver and a modifier calls `timeLabelBadge` with those arguments and with `changed | 1` run through `a0.b_2.A`. It should also confirm that recomposing the badge after invalidation reaches that path through `LambdaDispatcher`. A second check should confirm that kinds 2 and 13 now reach the default branch in the same way as an out-of-range value.